Hero.respawnTimer is misleadingly named. It does not count down to a respawn. It counts down after the hero dies until the game switches to its game-over state. The name should say what it actually times, so that anyone reading the death and game-over flow isn't misled.

Right now setPosition sets respawnTimer to 15. In the death branch of the update path, the hero's state is forced to 24, the animator keeps running, and the counter is decremented once per tick. GameScreen's state 0 checks whether hero.respawnTimer < 0 and, if so, moves to state 6 with subState 0. Nothing ever brings the hero back, so "respawn" describes something the code doesn't do. I'll rename the field to deathTimer and change its comment to say it is the countdown from death to game over.

This is a pure rename, so behaviour stays the same: the value 15, the decrement, and the strict less-than-zero check in GameScreen all stay as they are. The field is public, so every reader has to be updated, and GameScreen is the one I know about. Other rename-only edits are happening at the same time: Player.lives becomes dyingTicks and centerCamera becomes startScrollIn. Apart from compiling, no new test is needed. Any existing check that a dead hero reaches the game-over state after the countdown should still pass unchanged.